Scripts with no explicit type run as Groovy, but the serialized formatting data leaves their type out entirely. Validators such as the script-type check therefore never see them and cannot report them. Untyped scripts should be reported as the "text/groovy" they actually run as.

In FormattingByteArrayBuilder, the script block writes SCRIPT_SOURCE when a source exists and SCRIPT_TYPE only when type is non-null, then writes END. An untyped script, such as plain ${x} in text, reaches the bytes with no type word at all. Whatever reads those bytes afterwards probably has nothing for ScriptTypeValidator to check. That hides the fact that the script will run as Groovy. The fix is to always write SCRIPT_TYPE and to fall back to Groovy's MIME name when type is null. I don't want to hard-code "text/groovy" as a string. Instead I'll give ScriptType a getName() that returns the first of its names, then use ScriptType.GROOVY.getName(). A short comment will say why the default is written.

Typed scripts keep writing type.toString() as before, and source handling stays the same. The test should build a text node whose content is "${x}" with no type and run ScriptTypeValidator on it. It should assert that the first description is exactly "Script type: \"text/groovy\" is not supported ", trailing space included. I still need to check whether other readers of SCRIPT_TYPE treat a missing type differently from Groovy.